The total and opaque sky-cover calculations each carry their own copy of the same month-by-month rounding loop. Each copy collects a month's records, builds bounded targets and baseline clock hours, rounds them to tenths and writes them back, with the "no target" marker turned into missing. The two copies have already drifted: only the total-cover one skips a month that has no records, and both test the marker as a bare 99. I want that loop in one shared place next to the rounding code. Both fields should behave the same, and the behaviour should otherwise stay as it is.

Today N22_Total_Sky_Cover.calculate and N23_Opaque_Sky_Cover.calculate both loop over Month.values() and get record ids from target.getEpwTimeAxis().recordIndicesForMonth. They fill a bounded array and a clock array, taking the clock from the baseline's getN4_hour() minus one. They call CoverResidualAllocation.round and write each tenth, or Float.NaN where it equals 99. The only real difference is how one record's bounded target is computed. N22 also needs a per-month month index and row range before it can compute targets. N23 has no empty-month guard, so it calls round with zero-length arrays, which is probably harmless but still needs a check.

I'll put a static helper in CoverResidualAllocation. It takes the baseline, the target, the rounding mode, an EpwField to write, and a Function from Month to IntToDoubleFunction. The two-level function lets N22 compute its month range once per month and then return a per-record lambda. N23 just ignores the month. The helper compares against the class's UNPAIRED constant instead of 99. It skips empty months for both fields, and it writes through EpwField.set, so neither caller needs its own setter. Every target of a month is evaluated before any record of that month is written, as before. That keeps N23 reading the target's N22 value safely and guards any future target that reads the field being written. Each caller then drops its now-unused java.time.Month import.

Tests should pin that both fields produce the same tenths as before in both rounding modes, that unpaired hours come out as NaN, and that a target with a month lacking records doesn't fail. I also still need to confirm that EpwField.TOTAL_SKY_COVER and OPAQUE_SKY_COVER map to the N22 and N23 setters and store NaN as missing.